In the recipe editor, pressing add in the ingredient popup with no price type picked, or with an empty quantity, should not add a recipe line. It should just close the popup, the same way picking the placeholder material already does, so no broken or empty ingredient row ends up in the product's recipe.

Right now the add handler in ProdukBahanNew looks up the selected material in map_bahan and only skips the insert when that gives -1, the placeholder. After that it parses edt_jumlah with Double.parseDouble and parses the unit price from edt_harga_satuan with the thousands dots stripped. If the quantity is empty, or no price type is chosen so the unit price field stays empty, that parsing probably throws, or at best yields a bad line. The simplest fix is to widen the existing guard so both fields must also be non-empty. I keep the current behaviour where the popup closes without inserting anything, rather than adding an error message, and I update the comment to say so.

For the test, after the valid line priced at 3000 I try two failing adds. The first picks "Gula" and leaves the price type unset. The second picks "Harga Akhir" with an empty quantity. The test then asserts that productBahanDao().findByProductId(1) still holds exactly one row.